The token-store factory in the app's dependency component is typed wrong. Its doc comment says it returns a new token store on every call, but it actually builds and returns an ActionParser. Meanwhile the network client binding (case 5) constructs its own TokenStore inline instead of going through the factory. Anyone who asks the component for a token store gets the wrong type. The sign-in screens and the network client should each get a fresh, correctly typed token store from one place.

Right now createTokenStore is declared to return ActionParser and constructs an ActionParser from component.contextProvider.get(), which contradicts its own comment about a fresh token store per call. Case 5, which builds the OkHttpClient, skips the factory and calls new TokenStore(component.contextProvider.get()) directly. So the documented behaviour only holds by accident for the network client, and probably not at all for callers of the factory such as the sign-in screens. The likely cause is an import mix-up, since ActionParser sits right next to TokenStore in the same package.

I'm going to make createTokenStore return TokenStore and build a TokenStore. Then case 5 will call AppComponentImpl.createTokenStore(component) so there is a single construction path. I considered leaving case 5 inline, but that would keep two places to update. The per-call semantics stay the same: each call still returns a new instance, so binding 5 and the sign-in screens keep separate instances, as the comment says. Once ActionParser is no longer used here, its import goes. I should also update the case 5 comment to mention the factory. Other callers of createTokenStore that expected an ActionParser still need a look. A test should check that createTokenStore returns a TokenStore, that two calls return distinct instances, and that building binding 5 still works and still throws NullPointerException when provideOkHttpClient returns null.